The shared progress spinner stays tied to the screen it was first built on. When that screen closes and a later screen asks for progress, the spinner tries to show on the closed screen's window, so the new screen never shows it. Progress should appear on whichever screen asks for it.

Right now DisplayUtils keeps one static ProgressDialog, pdDialog, and showProgress builds it only when it is null. After that it reuses the dialog whatever Context is passed in. hideProgress keeps the instance, so only dismissProgress clears it. A screen that shows progress, hides it and then closes leaves behind a dialog bound to a dead window. The next screen's showProgress reuses that dialog instead of building a new one.

I'll store the owning Activity with setOwnerActivity and, in showProgress, compare getOwnerActivity against the caller. If they differ, I hide the old dialog and build a fresh one on the caller's Context. A non-Activity Context never gets an owner, so such callers probably get a new dialog on every call, which is acceptable. Asking callers to call dismissProgress everywhere would be brittle. The doc comments on pdDialog, showProgress and hideProgress need to change to match. The test builds one activity, shows and hides progress, destroys it, shows progress on a second activity, and asserts that "Please wait" appears in that activity's windows.